The tech-support screen in the measure app looks up its views and strings through a separate `resources` indirection (`StringIds`, `ViewIds`). Nearly everything else in the project already uses the app's generated `R` class. This split means two ways to reference the same layout ids and strings, plus an extra layer to keep in sync whenever the tech-support layout changes. We want this screen, and the other screens still using those holders, to reference resources the standard Android way, so that it behaves exactly as today: same views bound, same expired-code message shown.

Right now `TechSupportFragment` already inflates its layout through `R.layout.fragment_tech_support`, but every `findViewById` call in `onCreateView` goes through `ViewIds`: the code and enabled labels, negotiate title and button, enabled message and panel, back button, state text, flipper, status hint, auth code text, confirm button, PIN input and disable button. `showDefaultError` pulls its message from `StringIds.authCodeExpired`. So the file reaches resources two ways at once, and both `resources.StringIds` and `resources.ViewIds` are imported next to `com.evtavo.hdmeasure.R`.

The fix is to point each of these references at the corresponding `R.id` or `R.string` entry and drop the two `resources` imports. I'm keeping the same member names: `R.id.techSupportCodeLabel`, `R.string.authCodeExpired` and so on. The fragment's behaviour should not change at all, provided the layout and strings files actually declare ids and strings under those exact names. I still need to confirm that against `fragment_tech_support` and the strings resources rather than assume it. The holders might have aliased differently named entries. That is why some of the other screens map to renamed resources, such as `status_notify_title` or `portal_led_green`, instead of names carried over one to one.

I'm not keeping the holder classes as thin delegates to `R`, and I'm not converting just this one file. Partial migration is what leaves the dual convention in place. The other screens touched alongside this, `MyUsageFragment`, `StatusFragment` and `SummaryAlerts`, each move to their own module's `R`. Once nothing imports from `resources`, that package can probably go, but I have to search for remaining users first.

Edge cases are small. The disable button lookup is split across two lines after `ViewIds.`, and the replacement must keep it compiling as `R.id.` followed by `techSupportDisableButton`. The `setIndeterminateProgressMode` calls and the `flipper.setDisplayedChild(0)` call depend on the lookups returning the right view types. A wrong id would give a null, a ClassCastException, or simply the wrong view being configured. `showDialog(null, ...)` still passes the string through `getString`, so the message text only stays the same if the resolved string is the same.

For verification, compiling is the main guard, since a missing `R` member fails the build. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each field is non-null and of the expected widget type. The flipper should start on child 0, and triggering the default error path should show the expired auth code text.